In SearchKeyFragment, the history-tag builder `addHistoryView` names its search record parameter `b`. That single letter says nothing about what it holds, and it is used in the click handler, the recency update, the save call and the delete dialog. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`addHistoryView` takes a `SearchEntity` called `b` and uses it throughout. It builds the tag text from `b.key`. On a throttled click, if the host activity is `BmSearchActivity`, it posts a `ReplaceFragment` event with `b.key` and source code 4, hides the keyboard, sets `b.searchTime` to the current time and saves it with `saveSearchEntity(b, b.key)`. On a long click it passes `b` to `DeleteRecordListener`. With closures and a nested lambda parameter (`context`, `v`) in the same body, a one-letter name makes it harder to see which object is being changed and saved. I'm renaming it to `searchEntity`, which matches its type and reads well next to `saveSearchEntity`. I'm also updating the KDoc `@param` so the docs keep pointing at the right parameter.

This is a purely local rename of a private function's parameter. Kotlin callers pass it by position, so nothing outside changes, but I'll check that no caller uses the named argument `b =`. The new name doesn't shadow anything in the lambdas. No behaviour changes, so no new test is needed. Existing history tests should still pass: a click posts source 4 and bumps `searchTime`, and a long click opens the delete dialog.